The For You home fragment no longer compiles against the current project. Its home module type, banner data, view model accessors, web view screen, event classes and several destination screens have all moved or changed shape. I want the fragment brought in line with what the project actually provides, so the home page builds and runs again. Banners, shortcut modules, the King Kong area, the post feed, rate updates and the fold/large-screen handling must keep working, and gate-click reporting must not change. Destinations that are not available yet should do nothing instead of blocking the build.

Today the fragment is written against an older surface. It imports HomeConfigureBean from a lib_domain entity package and reads it through Java-style getters: getModuleName(), isLoginRequired(), getModuleUrl(), getModuleLocalName() and getIconChecked(). It reads the view model the same way, through getBannerLiveData(), setAutoType(), setDirection(), setTimestamp(), getPostList() and so on. It feeds the banner an ArrayList<HomeConfigureBean>, opens token URLs in WebViewShopActivity, and imports BackEvent and PostRateEvent from an events package and WindowLayoutListener from a foldable package. None of that lines up with the project now. HomeConfigureBean is a Kotlin data class in com.transsion.tecnospot.model with properties such as moduleName, moduleUrl and loginRequired. ForYouViewModel exposes bannerLiveData as LiveData<ArrayList<HomeBannerBean>> and uses plain properties. The new HomeBannerAdapter takes HomeBannerBean items.

The fix is mostly mechanical, so I keep the structure exactly as it is. I swap the imports and use property access everywhere. updateBanners and setupBanner take ArrayList<HomeBannerBean>. openUrl targets WebViewActivity with the same "web_view_url" extra. PostRateEvent now carries type and rate instead of code and rateState. I still need to check that type == 0 means the same success as code == 0 did, and that rate == 1 still means rated. Otherwise the rate sync on posts quietly stops working. GameActivity's factory is now createIntent. The AVChatRoom branch waits on ensureImLogin instead of doAfterLogin.

Some destinations have no counterpart I can call: the ask and activity compose screens, TaskActivity, TPointsActivity, PhoneActivity along with its toPhoneArgs mapping, and entering the AV chat room. I could write placeholder screens or pull in partial versions. That would spread guesses about behaviour into new code. Leaving each private opener empty, with a comment pointing to the README, keeps the change small and puts the gap where it is easy to find. The imports of PhoneActivity, TaskActivity, TPointsActivity and toPhoneArgs go away with those bodies.

There are edge cases in handleModuleClick. The else branch returns early when moduleUrl is null or empty, or when the activity is missing or finishing. Those returns leave the whole method, so no gate click is reported, and I keep that. After the null check I pass the local url to SpecialUtil.handleLink instead of re-reading the nullable property. openSpecialUrl needs moduleUrl.orEmpty(), because the property is nullable now. One consequence of the empty openers: Task, PointsList, TECNO and similar branches still pass through requireLogin and still report a gate click, even though nothing opens. That is worth flagging rather than hiding.

The King Kong area's click gives back its item as a general link type. HomeConfigureBean now implements BaseLinkInfo, so I cast data to HomeConfigureBean before calling handleModuleClick. If applyInfoState ever holds some other BaseLinkInfo, that cast will throw, so I should check what the view model puts there. SmallAdapter's listener already hands over a HomeConfigureBean, so that path needs no cast. The base fragment now takes the binding type as its first generic, which matches the class declaration. The view model's uid and mac changes belong to that file, not this one.

Tests should pin down a few things. Pull-down sets autoType "manual" and direction "down" before refresh, and pull-up sets "up" before nextPage. handleModuleClick reports moduleName and position for a normal branch, but sends nothing when the else branch has an empty URL. A PostRateEvent only updates a matching post when type is 0, and then marks it rated exactly when rate is 1. Re-applying the window layout re-runs setupBanner from bannerLiveData.value, or from an empty list when there is no value yet, and that empty list leaves the existing banner untouched.